The report screen misbehaves in a few ways. If a class has no tag folders, the loading dialog closes but the table keeps the previous class's data, and mTagFolders still holds the old list. English is only detected for plain English or US English, so other English locales such as en-GB get non-English text. Errors raised while opening an item are swallowed without any log. Skill rows without fields show an example and label left over from a recycled row. All four should behave correctly.

When the tag-folder callback fires, dismissLoadingDialog runs, and then folders are sorted, stored in mTagFolders and the rating-period request is made, but only when the list is non-null and non-empty. For an empty or null list nothing else happens. mTagFolders keeps the previous class's folders and the table adapter keeps its old rows, so the screen shows stale data. I'll always assign mTagFolders, using an empty ArrayList for null, so the field matches what the server returned. In the empty branch I'll put a fresh TableAdapter on mTableFixHeaders so the table clears. I still need to check that a TableAdapter with no folders renders an empty table and doesn't throw.

The language check compares the whole Locale to Locale.ENGLISH or Locale.US, which misses en-GB, en-AU and the rest. Comparing getLanguage() against Locale.ENGLISH's language covers every English variant, which is what isEn is meant to say. Separately, the catch block calls e.getStackTrace(), which only returns an array and logs nothing. Calling e.printStackTrace() is the fix meant there.

For skill rows, view holders are recycled. When childfolio_skillfields is null or empty, mExample and tv are never touched, as the existing comment admits, so they keep whatever the last bound row set. I'll reset them in that case: put back the default hint text on mExample and hide both views. I'm adding a separate guard rather than an else so the existing populated branch stays as it is. I should confirm that branch makes the views visible again when fields exist, or rows could stay hidden after recycling.

Tests should cover three things. An empty folder list after a non-empty one leaves an empty table and an empty mTagFolders. An en-GB locale sets isEn. A field-less skill bound into a recycled holder shows no example.